The account SDK's public methods have generic names like requestByCodes, uploadFile, requestPair, requestTriple and requestQuad that say nothing about what they do. The app's screens call the SDK by descriptive names such as changePassword, uploadHeadImage, verifyOldPhone, registerAccount, changePhone and checkAccountExists, so those calls don't match. BindNewAccountActivity asks for an SMS code with a phone and a type, and AccountUserCenterActivity opens the login screen under its own name. Every operation should be reachable under the names the callers use, without changing what any call sends or which parameters it rejects.

Today AccountSdk exposes each server call under a generic name: requestByCodes, uploadFile, requestWithCount, requestPair, requestTriple, requestSingle, requestOne, requestWithIndex, requestByKey, requestQuad, requestTripleOrdered, requestTripleTagged and requestWithType. The local helpers have the same problem. registerListener queries the account through sessionManager, isLoggedIn checks whether the account app is installed, startLoginActivity opens SelectLoginActivity for request code 10001, and openAccountSettings starts the account intro. The screens call these operations by what they do, so their names don't line up with the SDK. The fix is to give each method the name that matches its purpose.

I'll rename in place rather than add a descriptive alias next to every generic method. Aliases would leave two public entry points for each operation, and the generic ones would keep inviting misuse. Since one method per operation stays the rule, the guard clauses and bodies stay exactly as they are. Only the signatures change, and the doc comments still describe the behaviour. For example, uploadHeadImage still rejects only a null file and doesn't check that it exists. modifyUserInfo still only null-checks mobile, so an empty string passes, and sends smscode as decimal text. registerAccount, sendRegisterCode, sendForgetPhoneCode and resetPhonePassword still check only the callback.

Two callers ask for an operation that already exists under a different name, and for these I add thin delegates instead of a second rename. The first is a three-argument sendVerificationCode(phone, type, callback) that forwards to requestSmsCode. The second is startLoginPage(activity), which forwards to startSystemAccountLogin. In both cases the other name is still wanted, so keeping one real body and one forwarder avoids duplicating validation. The forwarding sendVerificationCode keeps requestSmsCode's checks: a null callback or an empty phone goes through throwInvalidParams. It passes type into the parameter requestSmsCode calls smsCount. How the server reads that value is unclear, and it has no range check either way.

The overload needs care. requestWithType becomes sendVerificationCode(mobile, callback), whose verification type is always 1. The new three-argument sendVerificationCode sits beside it. They differ in arity, and the int sits in the middle, so Java resolves calls without ambiguity. They still mean different things: the two-argument form uses its own path with the fixed type, and the three-argument form goes through requestSmsCode. I'll keep both doc comments explicit so a reader doesn't assume one wraps the other.

Any remaining caller of the old names inside the project will stop compiling, which is the point, but every such call site still needs a look. The same applies to code that reads fields on the reply or account info objects under caller-facing names, such as getSecretKey on SystemAccountInfo and getErrorCode on ApiResponse. That code probably changes alongside this, and I should confirm it lines up.

A test should pin down that each renamed method keeps its exact validation. changePassword should throw IllegalArgumentException on an empty phone, verifyCode or checkCode. checkAccountExists should throw on an empty userName. registerAccount should accept null key, username and mobile as long as a callback is given. A test should also check that the three-argument sendVerificationCode rejects an empty phone exactly like requestSmsCode. startLoginPage should launch the same explicit component as startSystemAccountLogin. getSystemAccountInfo, isSystemAccountLoggedIn and showAccountLoginChooser should still reach queryAccount, isAccountInstalled and startAccountIntro on sessionManager.